The sign-up task and the other request tasks build their deferred work on an oddly named wrapper type, `j.e.f_2` with a factory `a`. That name is unclear and matches nothing callers recognise. These tasks should hand back a standard RxJava Observable instead, with the same lazy behaviour, so they fit the rest of the reactive code.

Right now `SignUpTask.createObservable` returns `f_2<Boolean>` built through `f_2.a(...)` from a callable. The comment above it says nothing runs until the result is subscribed to, so later edits to extraParams or signUpData are still seen. The sibling tasks (RequestActionTask, ServiceCheckTask, BalanceCheckTask and so on) use the same pattern. I'll switch the import and return type to `io.reactivex.Observable` and use `Observable.fromCallable`. It is also deferred and calls the callable once per subscription, so the comment stays true and the headers-cleared-each-run behaviour holds.

This only compiles if the base types' abstract `createObservable` signatures, CaptchaRequest and BaseRequest, change to Observable too. Whatever subscribes to these results probably needs checking as well. One difference to watch: fromCallable errors if the callable returns null, so any task that can return a null Boolean needs a look. A test should pin down that the work is deferred until subscribe, and that the latest signUpData is used.